Several Robolectric test classes (FeverChartLandTest, FeverChartTest, QuotePushTest, DayKLineTest) each carry their own identical private reflection helper for reading a fragment's private field. Those copies can drift apart, and every new test that wants to inspect fragment state has to copy it again. The tests should share one helper for this and keep behaving exactly as they do now.

Each of these tests defines a private static `field(Object, String)`. It looks up the named field with `getDeclaredField` on the object's runtime class, makes it accessible, and returns the value. The tests use it to read fragment internals such as `itemData`, `timesData`, `adapter`, `articles` and `klineController`. Every copy is the same, and each file imports `java.lang.reflect.Field` only for it. `AppRun` is already the shared Robolectric driver these tests go through (`app.fragments`, `app.settle`), so I'll move one public static `field` there. Each local copy and its `Field` import then goes away, and the calls become `AppRun.field(...)`.

I'm keeping the lookup on `getDeclaredField` of the concrete class instead of walking up the superclasses. That keeps the behaviour identical. A field inherited from a parent still throws `NoSuchFieldException`, which is why the doc comment says "own field". The name arguments and the surrounding assertions stay the same. Reading a field set up during the earlier `settle` calls works as before, because the helper reads live state. No new test is needed: the existing assertions on list sizes, K-line values and adapter rows pin the behaviour, and they should pass unchanged. I'll also check with a search that no other test still carries its own copy.